Room IM messages for the red/blue team ranking and the user PK panel do not line up with what the server sends. The top entries' user id and score come as strings, and each PK side is a list of objects holding a `thumbnails` field, not plain strings. Parsing breaks, or yields nothing usable, so the PK avatars and rankings do not display. The message model should match the real payload.

Today `RedAndBlueTopBean` declares `user_id` and `score` as `int`, and `UserpkBean` declares `left` and `right` as `List<String>`. The payload carries user ids and scores as strings, probably because ids may be large or non-numeric and scores may be formatted. Each PK side is an array of objects with a `thumbnails` field. With a JSON mapper the object arrays cannot bind to strings, and forcing string values into int fields is fragile, so the fields should follow the wire types. I am making `user_id` and `score` String, and adding a nested `ThumbnailsBean` with a `thumbnails` getter so each list element maps cleanly. The same string move is happening for `from_user_id` and `first_room_id` in `IMbean`.

Callers of `getUser_id()`, `getScore()`, `getLeft()` and `getRight()` still need a look. Anything that compares ids as ints, sorts on score, or loads list entries straight into image views has to adapt, for example by calling `getThumbnails()` on each element. A test should parse a sample message and check that string ids and scores survive as given and that thumbnail URLs come out of both PK lists.